After an uncaught exception, the app's crash handler shows the "泪奔提示" dialog, but nothing after that ends the broken process, so the app is left half-alive. The crash dialog should appear briefly, and then the crash should go to the system's usual handling, which ends the app.

Right now CrashHandler.install() just makes the singleton the default uncaught-exception handler, and uncaughtException() only calls showCrashDialog(). The handler that was in place before, the system one that records the crash and kills the process, gets replaced and is never called. I'll capture that earlier handler in install() and call it after the dialog. I'll skip the capture when the current default is already our instance, so calling install() twice can't make the handler point back at itself and loop. Before handing off, I'll sleep 3000 ms so the user actually sees the dialog. Chaining seems better than calling something like System.exit myself, because the system's handler also logs the crash.

The test should put a recording handler in place first, then call install(), throw through the default handler, and check two things: the dialog title is "泪奔提示", and the same exception object reaches the recorder. Since the chained call returns synchronously, the old sleep-polling loop in the test can go.